When an XCAP server answers with an application/xcap-error+xml document, the client currently attaches an empty error object, so the actual conflict details in the response are lost. Callers need the real error contents from the body so they can understand and react to the failure.

Right now, in the response handling of XcapClient, the entity is read into a string. If the content type is application/xcap-error+xml, the response body is set to a bare XcapError.create() and the text is thrown away. Other content types keep the raw text through setContent. So every XCAP error reaches callers as an empty object, whatever the server actually reported.

I want to parse the body string, wrapped in a StringReader, through the shared XmlElements.parseDocument helper. I will pass the namespace urn:ietf:params:xml:ns:xcap-error, the root name xcap-error, and a fresh XcapError.create() as the object to fill. This reuses the project's generic XML binding instead of writing a one-off parser here. I still need to check that parseDocument exists with that signature and how it fails on malformed XML or a wrong root, because an exception there would now escape this block where it could not before. Tests should cover a well-formed error document being filled in, a mismatched or broken one, and a non-error content type still keeping the raw text.